On the project manager attendance screen, requests for the daily attendance and the monthly calendar data can pile up. Every time the screen resumes, it fires fresh requests without cancelling earlier ones still in flight. Late responses can therefore overwrite newer data, or arrive after the activity is gone. The daily request is also sent with a date whose month and day may be single digits, so the server may not recognise it. I want only the latest requests to count, nothing to run after the screen is closed, no error toast for a request we dropped on purpose, and the daily date zero-padded.

Right now getData assigns a new RxJava Subscription to the subscription field on every call and never unsubscribes, and the field's own comment says so. getMonthData does the same with the Retrofit Call field. onResume calls both whenever the network is available, so leaving and returning to the screen starts duplicate requests. The older ones can finish last and push stale values into the views. After the activity is destroyed, callbacks can still touch views and the progress bar. I'll unsubscribe the previous subscription and cancel the previous call before replacing each one. I'll also release both in a new onDestroy override, and update the field comment to match.

Cancelling a Retrofit Call makes onFailure fire. As written, onFailure would dismiss the progress bar and show toastOnFailure for a cancellation we caused ourselves. So onFailure should return early when call.isCanceled(). One subtlety: that parameter is the call passed into the callback, which shadows the field, so the check applies to the right request. On the Rx side, unsubscribing simply stops delivery, so getData's handlers need no change. The early return does skip dismissProgressBar, but the request that replaced it will dismiss the bar itself. In onDestroy the bar no longer matters.

For the date, I could change how date is built in onResume, but getMonthData probably expects the current format. I'd rather not risk the month endpoint, so a small padDate helper used only for the getData argument is the narrower fix. It splits on "-", returns the input unchanged unless there are exactly three parts, and prefixes "0" to a month or day of length one.

Tests should check that "2024-3-5" becomes "2024-03-05", that already padded dates stay unchanged, and that malformed strings pass through as-is. They should also check that a second resume cancels the first call without a toast, and that destroying the activity cancels both requests.